RedisService, and a number of other classes, still reference the shared-preferences helper as SpUtils. The utility class in the utils package is now SPUtils, so these call sites fail to compile. The callers need to use the current name, without changing what gets stored.

RedisService reads the config response. When the status is 0, data is present and encrypt_state is "1", it stores "config" as true. When encrypt_state is "0", it stores false. Both writes go through SpUtils.put with the application context, and the import points at cn.seldenor.ezcx.client.apublic.utils.SpUtils. The helper in that package is now named SPUtils, so the old import and calls no longer resolve. Java is case-sensitive, so this is a real mismatch, not a style issue. The right fix is to update the import and the two put calls to SPUtils, keeping the same keys, values and conditions. Adding a forwarding alias class would only keep two names alive.

The same rename has to go through every caller. That includes ForceOfflineReceiver, UserGuideActivity, MyMessageAty, PassengerListAdapter and the presenters. Some of those presenters also move to ApiModel, SchedulerMapTransformer and rx.Observer at the same time. A build of the whole project is the test that matters. Once it compiles, a quick check should confirm that an encrypt_state of "1" or "0" still writes true or false under "config", and that any other value leaves the key alone.